The course detail screen's view binding still refers to its back and right-icon click listeners by names that no longer line up with the listener classes being renamed across the app's bindings. It needs to point at the current classes so it builds and both buttons keep working.

Right now `bind` looks up `iv_back` and `iv_right`, casts each to `ImageView`, and keeps the views in `ivBackView` and `ivRightView`. It attaches `CourseDetailBackClickListener` and `CourseDetailRightClickListener`, both built with `(this, target)`. `emptyView` and `recyclerView` get no listener. The other bindings are moving to new listener names at the same time. One example is `SearchClickListener`, which now belongs to the course search binding instead of the homepage fragment. So these listeners probably share a namespace where names must stay unique. This screen should use `DetailViewClickListener` and `DetailViewClickListenerAlt`.

I only swap the constructor references and keep the `(this, target)` signature, so nothing else in `bind` changes. I could inline anonymous listeners instead, but that would break the pattern every sibling binding follows. I still need to check three things. Both new classes must exist with that constructor. Each must forward to `target.onViewClicked` for the right view. `unbind` must still clear the listeners on both stored views. A test should click `iv_back` and `iv_right`, confirm that `onViewClicked` gets the matching view, and confirm that the listeners are gone after unbind.